The picture-download callback tags its success and failure messages with bare numbers, 1 and 2. A comment is the only thing tying them to the named result codes. Sending and handling should use the named codes, so the two sides can't drift apart.

Right now, when the response succeeds, onResponse reads the whole body into a byte array on the network thread. It then posts a Message with what set to 1. The handler's handleMessage compares what against 1 for success and 2 for failure. A comment says those literals match CALLBACK_SUC and CALLBACK_FAIL. So the link between the codes and the dispatch is kept only by that comment. If someone changes a constant's value, the handler keeps comparing against the old literals, and the comment quietly becomes wrong.

I'll use CALLBACK_SUC on the success send and CALLBACK_SUC and CALLBACK_FAIL in the handler, and drop the comment. The failure send in the else branch still needs a look. If it also uses a literal, it should get CALLBACK_FAIL too. The constants probably already equal 1 and 2, so behaviour shouldn't change. A test should pin that a successful response delivers the bytes to onResponse and that a failure reaches the error path. That includes the null-exception default of "default".